The component wiring still references the factory for DataRepository under its old underscore-style class name, while the repository package now uses the DataRepositoryFactory naming (as CurrencyRepositoryFactory already does). Every component that builds a DataRepository provider should resolve against the current factory name so the project compiles.

In DaggerCurrencyKLineComponent, repositoryProvider is built by calling DataRepository_Factory.create with repositoryInjector and serviceManagerProvider. The factory is probably now published as DataRepositoryFactory, the same shape CurrencyRepositoryFactory already has. If so, this import no longer resolves and the component breaks the build. The fix is to update the import and that one call site. Arguments and ordering stay exactly as they are, so the comments about repositoryInjector and the service manager being assigned first still hold. I could add a forwarding DataRepository_Factory class to keep old callers working. That would leave two names for one factory, so I prefer renaming every reference.

The same reference exists across many components, including EarningsDetail, InviteContainer, MyTeamList, MinePresenter, VerifyFriendOrGroup, ScanCode and ExchangeNoticeList. Those need the identical two-line edit, and I still need to search for any remaining users. Nothing else changes. DataRepository_MembersInjector, CommonRepository_Factory and SystemRepository_Factory keep their names. A full compile is the main check. A smoke test that a component still yields a DataRepository would confirm the wiring.